Each of the job tests, such as the port-usage, config-verification, config-menu, NE backup, option-pages, service-view and ONU-window tests, repeats the same set-up. It warms up MouseEvent's class before any window opens so that no toolkit deadlock can occur, and it logs in as admin before the tests. The copies have already drifted: some keep the explanatory comment and others do not. The set-up should live in one place so every such test gets it the same way.

Right now PortUsageJobsTest and its siblings each carry a static block that calls java.awt.event.MouseEvent.getMouseModifiersText(0), plus a @BeforeClass logIn() that calls Login.login("admin"). The static call matters because MouseEvent's class set-up takes the toolkit lock. If that runs later, it can deadlock with the X event thread that a pointer over a new window starts. Only some copies explain this, and OnuWindowJobsTest's logIn also declares throws Exception. I'll move both pieces into an abstract base class in com.welmerex.biz.anm, keep the full comment there, and make each test extend it.

I prefer inheritance over a JUnit rule or a helper call. A superclass static initializer runs when the subclass is initialized, which is before JUnit builds any test instance or opens a window, so the ordering guarantee holds. JUnit 4 also runs a superclass's @BeforeClass before the subclass's. The name logIn must not be redeclared in a subclass, because a static method of the same name would hide the parent's; each subclass's own logIn goes away. Tests outside the shown package need the import, and their Login and BeforeClass imports go unless still used (OnuWindowJobsTest keeps AfterClass). The existing tests should still pass unchanged and show that admin is logged in.